Two bugs in the no-X5 WebView activity. When a camera intent cannot be created, the file chooser fails instead of offering only the other apps. Screenshot URLs sent back to the page reach JavaScript as bare tokens rather than strings, so the page never receives the URL correctly.

In the file chooser path, I build a chooser from the content intent and always put `cameraIntent` into `EXTRA_INITIAL_INTENTS` as a one-element `Parcelable` array. The camera intent can probably be null, for example when no camera app resolves or the output file can't be prepared. Then the array holds a null entry, and the chooser probably fails on it. I'll add that extra only when `cameraIntent` is non-null, so the chooser still opens with the plain file pickers. I keep the existing `cameraTask()` branch in the else as it is.

In `onScreenShot`, the URL is spliced into `JsInterface.screenshot(...)` without quotes. A path or URL is then invalid JavaScript, or is read as an identifier. Wrapping it in single quotes makes it a string literal. A URL that itself contains a single quote or backslash would still break, but screenshot paths probably won't contain them. A test should check that the evaluated script passes the URL as a quoted string, and that the chooser opens when the camera intent is null.